Two problems in the furnace-filling feature. First, when a furnace slot already holds something, the "The Furnace already contains …" message calls getName() on whatever the smelting or fuel list's contains() returns. If that item is not in the list, this can blow up instead of telling the player what is in the slot. The message should fall back to the item's material name. Second, filling an empty slot moves the whole hand stack in without respecting the maximum, so a slot can end up over the limit. Empty slots should obey the same cap as partly filled ones.

In the smelting and fuel branches, when the furnace slot holds a different item, the message is built from smelting.contains(smelt).getName() and fuel.contains(Fuel).getName(). The contains() method appears to return an itemDef, probably null when the list has no entry. The slot contents came from the furnace, not from the player's validated hand, so nothing guarantees they are in the list. I want one small helper, nameOf(ItemsList, ItemStack), that returns def.getName() when the lookup succeeds and stack.getType().toString() otherwise. Both messages then call it. Fixing each call site separately would duplicate the null check.

In the transfer computation, a null blockStack currently takes a special branch. It sets out[1] to the hand stack and out[2] to its full amount, skipping the `handStack.getAmount() <= max-blockStack.getAmount()` comparison and whatever the following branch does. So an empty slot accepts any hand amount, even beyond max. I would rather not write a second capped path just for null. Instead I treat an empty slot as a clone of the hand stack with amount zero and let it fall through to the same comparison and branches. The clone matters: zeroing handStack itself would corrupt the amount being compared. Cloning also keeps the material and metadata, so the resulting slot stack matches what the player held.

A test should cover four cases. An empty slot with a hand stack at or below max should transfer everything. An empty slot with a hand stack above max should transfer only up to max and leave the remainder. The "already contains" message should print the material name for an item missing from the list. It should print the list's display name for an item that is in the list.